The course page header title does not fade in smoothly on scroll. Through the short fade band its alpha stays near transparent, then it jumps straight to fully opaque. The title should brighten steadily across that band and reach full opacity exactly where the band ends.

In the scroll listener, the middle band runs while y is above 0 and no more than topHeight - offset. In that band alpha is computed as 255 * dist / defheight. The comment puts the band at about 8 dp (60 - 52) and defheight at about 200 at one px per dp. So the largest value the band reaches is 2040 / 200 = 10 in integer division. On the next pixel the else branch sets 255, which causes the visible jump. The divisor simply does not match the band it scales over.

I'll divide by topHeight - offset instead, so 255 * dist / (topHeight - offset) reaches 255 at the band's upper edge and joins the fully opaque branch without a step. I'm not changing defheight, because it may be used elsewhere and that still needs a look. There is no division by zero here. If topHeight - offset were 0 or negative, y could not be both above 0 and no more than that value, so the band would never be entered.

The formula uses dist while the condition tests y. I'm assuming they track each other. If dist can exceed the band, alpha could go past 255, so I'll check how dist is derived. I'll also update the comment to describe the new behaviour. A test should show alpha rising monotonically through the band, equal to 255 at y = topHeight - offset, and 0 at y = 0.